The function dispatcher that maps an integer kind to a small lambda still refers to single-letter package and class names for several kinds: database calls, statement execution, dispatcher casts, creation extras and the saved-state owner lookup. Nobody can tell what those kinds do without chasing each name, so callers cannot trust them. Each of those kinds should work against the real AndroidX, SQLite and coroutines types, so that every branch can be read and checked. The kinds that are already readable should behave as they do now.

Today ViewLambdas switches on kind and does one small thing per value. Some branches are clear: kind 1 always throws a NullPointerException, kinds 6 and 14 return the parent View, kind 7 reads the lifecycle-owner tag, and kinds 18 to 20 do null checks and string conversions. The rest go through names I can't read: a_2 with methods l, m and S; f_2 with Q and y; t_2 and m0_2 in safe casts; m1.b_2 as the parameter type for kind 5; x1.f_2 for the saved-state tag; w_2.b for kind 2; and oa.o_2.o for kind 3. Because these names say nothing, I can't check whether any of these branches is right.

From how each branch is used, I'm probably looking at the AndroidX SQLite and coroutines APIs, so I'll use those types. Kinds 8, 9 and 10 become inTransaction, isWriteAheadLoggingEnabled and isDatabaseIntegrityOk on SupportSQLiteDatabase. Kind 11 keeps its shape: it casts to the database and returns null. Kinds 12 and 13 become executeInsert and executeUpdateDelete on SupportSQLiteStatement. Kind 5 casts to CreationExtras and still builds an a1_2. I keep that import because I have no readable replacement for it yet. Kind 15 reads the saved-state tag as a SavedStateRegistryOwner. Kinds 21 and 22 become safe casts to CoroutineDispatcher and ExecutorCoroutineDispatcher. Kind 2 returns the argument's simple class name and kind 3 returns an empty list. Both are my best reading of what those calls yield, so whoever calls those two kinds still needs a look. I'd rather use the library types directly than add wrapper classes, because other classes are moving the same way, such as BiometricPrompt, ViewBindings, and the Play Services OnSuccessListener and OnFailureListener, and wrappers would just be more unclear names.

A few edge cases matter. An ExecutorCoroutineDispatcher is also a CoroutineDispatcher, so one executor-backed dispatcher passes both kind 21 and kind 22, while a plain dispatcher passes only 21. The safe casts in 7, 15, 21 and 22 return null on a type mismatch, but the hard casts in 8 to 13 and in 5 throw ClassCastException. executeInsert returns a row id as a Long and executeUpdateDelete returns a row count as an Int, so whatever consumes kinds 12 and 13 has to handle those return types.

A test should pin each kind. For kinds 8, 9 and 10 it needs a SupportSQLiteDatabase that reports known answers, and for 12 and 13 a statement that returns known values. Kind 11 should return null. Kind 15 should return the registry owner when the tag is set and null when it is missing or holds another type. Kinds 21 and 22 should be checked with both a plain dispatcher and an executor dispatcher. Kind 1 should still throw.